The Robolectric UI tests carry leftover noise. They use redundant (ViewGroup) casts on findViewById results, leave unused imports behind, and hardcode the token header name. Each test should read cleanly and compile without warnings, with no change to what it checks.

In MaintenanceRequestTest, each call to the holding helper wraps card().findViewById(R.id.myUnitCardRowLayout) in an explicit (ViewGroup) cast. findViewById is generic in its return type, so when the result goes straight into a parameter typed as a View subtype, Java infers the target type and the cast does nothing. I can drop it in both tests, one for the dishwasher request and one for the faucet reply, and the behaviour stays the same. The same pattern shows up in MarketTest and PetsTest, so I'm cleaning those together.

I should check whether ViewGroup is still imported or used elsewhere in this file. If not, that import goes too, as it does in MarketTest. I'm not changing any assertions here. The tests should still click the row holding the given text, and the dishwasher test should still check the started activity's messageId extra, so a passing run is enough to confirm that nothing changed.